The battle screen's static state carries names that no longer say what the fields hold. The hit-spark selector is called iconFrame. The combo counters are stateA, stateB and stateC. The jump and skill phases are phaseFlag and actionPhase. The skill's key-held flag and its countdown are alarmActive and alarmCounter. The critical and defeat flags are flagV and flagAK. Anyone reading the combat code, or a test that asserts on these fields, has to work out their meaning from scattered comments. I want each of these fields named for what it does, across the screen, the units, the effects and the play tests, with no change in behaviour.

In GameScreen2 the comments already describe these fields, but the names do not. The doc comment says iconFrame chooses which hit sparks the player's blows use, 1 to 4. A grouped comment says stateA, stateB and stateC are the combo stage, the sequence ends waited in it, and how many to wait. Another says phaseFlag is the jump attack's phase, and that actionPhase, alarmActive and alarmCounter are the skill's phase, whether key 7 is held, and the frames it may still loop. flagV is described as a critical's double damage, cleared when flashTimer runs out. flagAK means the player lies defeated and the battle starts over. The meaning is recorded once, in comments, and nowhere else, so every use site reads as opaque. The worst case is alarmActive: it reads like a timer alarm when it is really a key-held flag that keyReleased clears for KEY_NUM7.

I will rename each field to match its comment. iconFrame becomes sparkSet, and stateA, stateB and stateC become comboStage, comboEnds and comboMaxEnds. phaseFlag becomes jumpPhase, and actionPhase, alarmActive and alarmCounter become skillPhase, key7Held and skillTimer. flagV becomes criticalHit and flagAK becomes playerDown. key7Held deliberately mirrors the existing key3Held, and skillTimer sits beside jumpTimer, so the two special moves now read in parallel.

A pure rename is the right scope. I could also fold the combo, jump and skill state into small holder objects, or make the fields private with accessors. Either choice would touch every reader, including BattleUnit, Effect and the tests, and it would change how the tests reach this state. These are package-visible statics that other classes write to directly, such as BattleUnit setting criticalHit and flashTimer on a critical roll. Keeping them static with the same types and initial values leaves behaviour untouched. sparkSet still starts at 1, and jumpCharge keeps its 6.

The rename must reach every reference. In GameScreen2 the references are buildBattle resetting playerDown, the tick that counts down skillTimer and clears key7Held, the flash countdown that clears criticalHit, and the playerDown check that rebuilds the battle. keyPressed touches the combo advance on FIRE and KEY_NUM5, the combo start, KEY_NUM3 and KEY_NUM7, and keyReleased touches key7Held. BattleUnit reads sparkSet in both the critical and normal branches of the hit-effect pick, and sets criticalHit. Its comments that name iconFrame and flagV need the new names too, or they will point at fields that no longer exist. Effect uses sparkSet to choose hitNum, and its comment about other values staying -1 needs the same update.

The edge behaviour stays exactly as it is, and I should not tidy it along the way. A sparkSet outside 1 to 4 still leaves the critical pick at 2 and the normal pick at -1 in BattleUnit, and hitNum at -1 in Effect. The combo still advances only while comboStage is under 3 and the unit sits on the last frame of its sequence. The countdown still drops key7Held once skillTimer goes below zero. comboMaxEnds is written as 3 when a combo starts, and I should check where it is read, probably in the unit's combo handling, so that reference is renamed too. Since the compiler flags any missed static reference, a clean build is most of the check. Comments and strings are the part it cannot catch.

The play tests assert directly on these fields, so they must follow the rename. The combo test checks comboStage going from 0 to 1 after a second press. The critical test checks criticalHit set after the hit and cleared five frames later. The jump tests check jumpPhase reaching 1 while key 3 is held and 2 after release. The skill test checks skillPhase at 1 and then 2 around the KEY_NUM7 release. Their expected values stay the same, which pins down that only the names moved.